The scheduled meetings list gives every row two new anonymous click listeners each time it binds. Tapping a row opens the meeting (event type 9) and tapping its decline label starts a decline (event type 7). Because rows are recycled while scrolling, this creates a steady stream of short-lived listener objects for no benefit. I would like each row holder to reuse the same click handling across binds. Nothing visible should change: the same events, codes and meeting must be posted, and a recycled row must always act on the meeting it currently shows.

Right now `ViewHolder.bind` takes a final `Meeting`. After setting the name, time and status text, it sets two fresh anonymous `View.OnClickListener`s. The one on `itemView` posts a `RequestMeetingEvent` with code 9. The one on `mDecline` posts the same event with code 7. Each closure captures that bind's meeting, so every rebind of a recycled holder allocates two new objects and throws the old ones away.

I'll have the holder itself implement `View.OnClickListener`. It will keep the bound meeting in a field, `mMeeting`, that `bind` assigns before doing anything else. `bind` then registers `this` on both `itemView` and `mDecline`. A single `onClick` picks the code by checking which view was clicked: `v == mDecline` gives 7 and anything else gives 9. That way one object serves both targets for the holder's whole life, and the parameter no longer needs to be final. Registering the listeners in the constructor would also work. Re-registering `this` in `bind` is cheap, though, and keeps the wiring next to the data it acts on. The class-level comment that restates event code 9 can go, since `onClick` now says the same thing in one place.

The main edge case is recycling. Because the event reads `mMeeting` when the click happens, a holder that is rebound to another meeting must post the new one, not a stale one. `bind` always overwrites the field, so that holds. `mMeeting` is null until the first bind, but the listeners are only attached inside `bind`, so a click cannot arrive earlier. A tap on the decline label should be taken by that child view and not also fire the row click. That is ordinary Android behaviour, but it is worth confirming.

A test should check three things. Clicking a row posts code 9 with that row's meeting. Clicking its decline label posts code 7 with the same meeting and does not also post 9. After scrolling so that holders are reused, a click still carries the meeting shown in that row. Whoever handles codes 7 and 9 probably needs no change, but I'll take a quick look to confirm.